Importing passwords from a CSV file breaks on quoted fields. When a title, password or note contains a comma, wrapped in double quotes as CSV exporters do, the row is cut at every comma. Values get shifted into the wrong fields and the quotes stay in the text. Doubled quotes inside a quoted value are not turned back into one quote. Such entries should import with their exact values.

Cancelling an import while the chosen file is still being read should also be clean. The user should go back to the upload step with no error dialog, because cancelling is not an invalid file.

Right now `CsvParser` skips the header line and then splits each remaining line with a plain `line.split(",")`. Any row with fewer than four parts is dropped silently. A quoted field like `"Site, D"` therefore becomes two parts, `"Site` and ` D"`. The title keeps a stray quote and every column after it shifts one place. A password such as `"pa,ss""word"` is mangled in the same way. The parser has no notion of quoting at all, and that is the whole cause.

I'll replace the split with a small scanner, `splitRow`. It walks the line once and tracks whether it is inside quotes. A quote opens a quoted section only when the field so far is empty. Inside quotes, a doubled quote appends one quote character and a lone quote closes the section. Commas split fields only outside quotes. I prefer this to a regex or to splitting first and gluing the pieces back together. Both of those get the doubled-quote case wrong or become hard to read. A hand-written loop of this size also avoids pulling in a CSV library for one parser.

Some edge cases need a decision. A quote in the middle of an unquoted field stays literal, which matches how lenient CSV readers behave. A trailing comma still produces an empty last field, as `split` did. The `Short` row with three columns is still dropped by the existing size check. One limit remains: the reader still works line by line, so a quoted field that spans a newline is not handled. That is out of scope for now.

In `ImportTest` I'll add a fourth row to the fixture. Its title, password and note are quoted, with commas in them, and the password also contains a doubled quote. The completion count then moves from "2/2" to "3/3". The test should pin the exact stored values for that entry: `dave`, `pa,ss"word`, `https://d.example`, `a, b`, in the same field order the existing Site A assertion uses. That proves the quotes are stripped and the commas are kept.

The cancel path needs an import that is still running when Cancel is pressed. An ordinary file Uri is read far too fast for that. I'll register a test `ContentProvider`, `HeldFileProvider`, with `Robolectric.setupContentProvider`. Its `openFile` waits on a latch in its companion object for at most ten seconds, then opens the named file under `picked` in the cache folder. The test picks a content Uri on that authority and waits for the importing title. It then taps the cancel button and only then counts the latch down, so the blocked read can finish. After settling it asserts that the upload button is back and that the invalid-file dialog title is absent. I still need to check that the CSV the test writes actually sits under `picked` in the cache folder, since the provider resolves it by last path segment.

The cancellation exception is probably being caught as an "invalid file" today. The import flow likely needs to treat cancellation separately, and I'll look at that code alongside this test. The shared picked-image provider now resolves files by name, so other tests can hand back different files. The latch is one-shot and static, which is fine while only this test uses it. The ten-second timeout keeps a broken run from hanging forever.